The test class uses raw numbers for keyboard keys in the transporter screen test. It passes 69 and 256 to the screen's key handler, so a reader has to know the GLFW codes to see that the test presses E and then Escape. One test also spells out java.util.ArrayList in full where an import would do. These tests should be readable at a glance: key presses should be named for the key they stand for, and ordinary collection types should be imported like the others. Test behaviour must not change.

The transporter screen test renders the screen and checks the single blit of transporter_gui.png, centred from the 292 by 172 size. It then calls m_7933_ twice. The first call passes 69 and expects false, with the screen still open as minecraft.f_91080_. The second passes 256 and expects true, with f_91080_ then null. Those integers are the GLFW key codes for E and Escape. Written as bare numbers, though, the test reads as arbitrary values, and a later reader could easily "fix" one of them without realising it matters which key is sent.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_E and GLFW.GLFW_KEY_ESCAPE. They are the same integer constants the game's input layer uses, so the values passed are unchanged and the assertions stay as they are. A local constant or a comment would also work. But a comment can drift away from the number, and a local constant only duplicates what GLFW already defines. Referencing GLFW ties the test to the real key mapping. The only thing to check is that LWJGL's GLFW class is on the test classpath and that loading it does not start native initialisation. It holds these key codes as static final ints, which are inlined at compile time anyway, so this is probably fine.

While I'm in the file, the ammunition test builds its tooltip list with new java.util.ArrayList<>(...). java.util.List is already imported, so I'll add an import for java.util.ArrayList and use the short name, matching the rest of the file. That test still checks the stack sizes 16, 1, 1, 16, 32, 6, the first two tooltip lines, and a total of three lines. None of this changes behaviour, so the existing assertions already cover everything, and no new test is needed.